Remote config values are sometimes read before the freshly fetched values take effect, so the app can decide which assets to use from stale config. Also, when ads are meant to be force-disabled, or no ads flag has arrived yet, the ads check can still say to show ads. Config reads should reflect the latest fetch, and ads should stay off in those cases.

Right now fetchRemoteConfig calls fetch() and, inside the completion listener, calls activate() and then immediately reads values. activate() returns its own Task, and nothing waits for it, so the reads that decide between remote values and the bundled asset (an empty string means the asset) can run against the previously active config. Chaining on the activate task would work, but fetchAndActivate() already does both steps and completes only after activation. So I switch to it, change the listener to OnCompleteListener<Boolean> and Task<Boolean>, and drop the separate activate() call. The Boolean only says whether new values were activated. I don't need it, because task.isSuccessful() still gates the reads. I also tweak the comment about the zero fetch interval so it no longer names fetch() specifically.

In isAdsShow, the fallback after the null check on adModel.getAdsShow() returns Martino_Constants.CONST_FORCE_DISABLE_ADS. That constant means "disable", so returning it as the "show ads" answer is inverted. When it is true, ads get shown. The fallback should be a plain false, and I update the Javadoc to say that. The guard above this return probably checks the constant, but I still need to read it to confirm. A test should check three cases: with the constant set, isAdsShow is false; with no flag loaded yet, it is false; with the constant off and a remote flag present, it returns that flag. Callers of isAdsShow may need a look too.